Transferring money out with Alipay selected, which is also the default choice, sends an account type the server does not recognise. Per JXHttpApi.transferOut, the server expects 1 for WeChat and 2 for Alipay. Alipay transfers should carry the right type so they go through.

In TransferOutActivity, payType is what gets sent as accountType. Today it starts at 0, and the RadioGroup listener sets it back to 0 when the alipay button is checked and to 1 when wechat is checked. JXHttpApi.transferOut documents 1 as WeChat and 2 as Alipay, so wechat is already right and alipay sends a value outside that mapping. The field comment even describes the 0/1 scheme, so the whole thing was probably built around a wrong assumption. The fix is to use 2 for alipay in both places: the field's initial value and the listener case. I am not adding a lookup table, because a two-value constant is enough.

The initial value matters on its own. The alipay button is checked by default, and the listener only runs when the selection changes. So a user who never touches the group still sends payType's starting value, and that has to be 2 as well. I'll update the comment to state the mapping and the default. A test should pin down three things: submitting without changing the selection sends accountType 2, switching to wechat sends 1, and switching back to alipay sends 2.